The player screens each name the same playback callbacks differently: the control panel uses showMusic, updatePlayState and updateProgress, while the lock screen uses setPlaying and refreshPlayMode, and the lyric and pager fragments use yet other names. This makes it hard to follow how playback state reaches the views. All of them should use one shared set of callback names so the screens stay consistent and easy to maintain.

Today ControlPanelFragment overrides showMusic, updatePlayState and updateProgress. It also calls updatePlayState itself after initSubViews, and updateProgress from onResume, to sync the seek bar and play/pause button with AudioController. Sibling screens do the same job under different names, such as setPlaying, setPlayState, setProgressValue, setLyricActive and onTimeChanged. The fix is to rename to the shared set across all the screens, not to add adapter methods that forward the old names. That set is onMusicChanged, onToggleChanged and onPageSelected, plus onAppResumed where the play mode is refreshed. Forwarding methods would keep both vocabularies around. The bodies stay exactly as they are.

Since these are @Override methods, whatever interfaces or base classes declare them probably need the same renames, or compilation fails. Any remaining callers of the old names elsewhere still need a look. onPageSelected taking a progress value may overlap with ViewPager's own onPageSelected(int) on classes like MusicPlayFragment that implement OnPageChangeListener, so I need to check that they do not clash. A test should confirm that resuming updates the seek bar position without disturbing it while it is pressed.